The example walkthrough mislabels its screenshots and does not prepare permissions the way the ringtone module expects. The input screen is captured before any tile is picked, so it never shows which tile was chosen. The simulated app grants only the exact permissions named in the request, not the whole storage group. The captions should match what each screen actually shows, and granting should behave like a real app so the demo runs as it would on a device.

Right now the example captures the barrage input screen straight after opening it, before the text is typed and before cl_third is tapped. The caption that names the picked tile is attached to the scrolling screen, and it uses scrolling.textColor. So the first image shows an empty, unchosen form, and the tile name ends up on a screen where no picking happens. I'll take the input snapshot after the text is set and the tile is tapped, and label it with input.colorName. The scrolling caption then becomes a statement that the text uses that tile's colour. If colorName and textColor disagree, the two captions make that visible, which is a useful check on its own.

For the requester, it currently grants only the permissions array it receives. On a real device, granting storage usually covers the whole group, and the ringtone flow probably reads files and needs READ_EXTERNAL_STORAGE even when it asks for something else in that group. I'll have the requester explicitly grant READ_EXTERNAL_STORAGE before granting the listed permissions, and leave the onSuccess path as it is. The comment should say it grants the storage group. Whether RingtonesActivity really checks that exact permission is something I still need to confirm.